When a video is cast and plays to its end on the receiver, the phone's player never treats it as finished. The end screen with recommended titles does not appear and the user is left on a dead player. Reaching the end on the cast device should behave like reaching the end locally, so the app moves on to its usual end screen.

Today CastPlayer maps CastPlaybackState into PlaybackState. PLAYING and PAUSED map to PLAYING, BUFFERING and LOADING map to BUFFERING, and everything else, IDLE included, falls to UNINITIALISED. When the receiver finishes the media it goes IDLE, so the player reports UNINITIALISED, which is the same thing it reports before anything has loaded. Nothing downstream can tell "done" apart from "never started". The Cast SDK already records why the receiver is idle. So for IDLE I read castProvider.currentSession?.castRemoteMediaClient?.idleReason and report FINISHED only when it equals MediaStatus.IDLE_REASON_FINISHED. Other idle reasons, such as a stop, an error or an interrupt, and the case with no session at all, stay UNINITIALISED, so a cancelled load never counts as an end. I keep this check inside the existing mapping rather than adding a new cast state, so CastPlaybackState itself does not change.

This is not enough on its own, because only the local player's progress reaches the view model that drives the end screen. The fragment also has to run initPlayer on the cast player whenever it is the one shown, which means initPlayer has to accept the generic Player instead of LocalPlayerImpl. The cast test should resume playback, advance the device to the end, and assert that RecommendedTitlesActivity starts.